The action menu adapters for volume sets, volumes and file systems carry small readability problems. There are casts to Object where an element is added to a list. Loop locals are named node1, and the separator placed before the check-filesystem action is named s1 or sep1. These make the code harder to read and review. The goal is a behavior-preserving cleanup, with clearer names and no redundant casts, so the menus work exactly as before.

In VolumeSetActionMenuAdapter, each VmVolumeSetAcPt built by VmObjectFactory.createVolumeSetAcPt is cast to Object before it goes into vsets. This happens on both the single-object path and the loop over the selection. Any object can be added to a list of Object without a cast, so the cast does nothing and only hints at a type question that doesn't exist. I'll drop it in both places. Element 0 is still the first entry added, which is what createActions and enableDisableAddActions read. The InvalidTypeException handling stays as it is.

The separator that comes right before checkFS is called s1. That says nothing about it, so I'll rename it to sepCheckFS. VolumeActionMenuAdapter builds the same separator under the name sep1, and I'll give it the same name there so the two adapters match. In FSActionMenuAdapter, both loops over fs use a local named node1 that is actually a VxFileSystem. I'll rename it to fileSystem. These are all pure renames of locals, so nothing outside each method refers to them. Each separator is still added to the container "FILE_SYSTEM_ID" and to the action list in the same order. No new behavior needs a test. The existing menu tests should still pass: same action count and order, same enablement for unmount and remove in mixed selections.